When the user is not signed in, the userdata service throws UserNotSignedInException and leaves the database cursor open if it exists but is empty. Repeated checks while signed out then leak cursors. Cursors should be released on every exit path, not just the successful one.

In UserdataServiceImpl, two methods query for the login row and then check `cursor == null || !cursor.moveToFirst()`. If that holds, they throw UserNotSignedInException. The comment before the final `cursor.close()` says the throw path exits with the cursor null or empty, and it treats that as a reason not to close it. That is wrong. An empty cursor that is not null is still an open resource. Android typically warns about it when it is finalized, and it holds onto the underlying window until then. Calls made while signed out are probably frequent, so this adds up.

The smallest fix is to close the cursor inside each guard before throwing, with a null check, because `cursor` can be null. Then I drop the misleading comment. I could restructure the methods around try/finally, but the success path already closes the cursor explicitly, so a local close keeps the flow the same. A test should mock a non-null cursor whose `moveToFirst()` returns false and verify that `close()` is called before the exception. It should also cover the null-cursor case, which must throw without a NullPointerException.